The home-screen widget does not follow the VPN state. It updates only when something else refreshes it, so it can say "Включено" after the tunnel stops, or stay "Выключено" after a connection finishes. The widget should switch text and background on its own whenever the service connects, is stopped, or is destroyed while running, because users rely on it to see whether traffic is tunnelled.

Today NLService reports state changes through notifyState and updateNotification. That happens when the server comes up and the label reads "Подключено", in stopVpn, and in onDestroy when running is still true. Nothing in these paths tells the widget to redraw. The existing test works around this by calling VpnWidget.refresh(app) itself after tapping. So the widget probably only looks right because of an explicit refresh, not because of the service. The simplest fix is to call VpnWidget.refresh(this) right next to each notifyState. The service then owns the redraw at the moment the state flips. The alternative is making the widget poll, or having every caller refresh it, and that would miss the cases where the service stops itself.

The refresh has to run after notifyState, so the widget probably reads the updated state. In stopVpn it also has to run before stopForeground and stopSelf, and I'll note widgets in the step-order comment. In onDestroy it stays under the same running guard, so a service that never connected does not cause a redundant redraw. The test should drop the manual refresh. It should tap the widget and see "Включено" with widget_bg_on, then tap "Отключить" and see "Выключено" with widget_bg.